The Facebook embed resolution for article feeds has to keep working now that the iframe block model has changed shape. Its kind and address go by different names, and the address may be absent. The Facebook interactor still refers to the old fields, so it no longer builds. The wanted behaviour is unchanged: Facebook iframes are swapped for their resolved embeds, unresolved ones are dropped, and every other feed item keeps its place. Articles with Facebook posts depend on this to render.

In resolveFacebookEmbeds I first pick out the items that are a StructuredBody.IframeBlock of IframeType.FACEBOOK. If there are none, the data comes back untouched. If nothing resolves, every Facebook iframe is filtered out. Otherwise mapNotNull replaces each Facebook iframe with the first embed whose source matches and drops the ones with no match. All of this reads the block's type and source. The model now calls these iframeType and url, and url is probably nullable, so the existing references fail.

The fix is to adapt to the model rather than work around it. I check iframeType instead of type and compare url instead of source. findEmbedBySource has to accept a nullable String, because the value passed in is now the iframe's url. I considered skipping iframes whose url is null before the lookup. That would change which items get dropped, though, and the task asks only to keep the current behaviour. So the lookup stays a plain equality between the iframe's url and each embed's url, and the first match wins as before.

The null case needs care. With a nullable comparison, an iframe with no url would match the first embed that also has no url, instead of being dropped. A test should pin down what happens there. Other tests should cover the no-Facebook passthrough, the all-unresolved removal that keeps the order of the rest, replacement by url including several iframes sharing a url, and the dropping of unmatched Facebook iframes. Whatever builds the resolved embeds probably still needs a look, to confirm that it fills url the same way.